In the distributor list, tapping a distributor does nothing when the list is opened normally, not in picker mode. Tapping should open that distributor's detail screen, so users can see who they are looking at. Picker mode should keep working as it does now.

DistributionDataFragment reads isBack from its arguments, and isBack is false when the argument is absent. In onItemClick, only the isBack branch does anything. It puts the picked item in the intent, calls setResult(11, intent) and finishes the activity. Every other tap falls through and does nothing, which is what the doc comment on isBack says today. The list already has what it needs: data holds the Distribution objects, and the click handler indexes them with position - 1.

I'll add an else branch that starts DOEActivity with a Bundle. The bundle puts data[position - 1] under the "data" key as a Serializable. The picker branch uses the same "data" key, so both paths hand over the item the same way. Using position - 1 keeps the same offset the picker uses, which probably accounts for a header row. DOEActivity has to read "data" as a Distribution, and I still need to check that it does. The doc comment on isBack needs updating as well. A test should check two things. A tap in normal mode opens DOEActivity carrying the tapped distributor. A tap in picker mode still returns result 11 and starts no new activity.